Clean up the redundant casts in the blood biome's ambience setup. The ambient sound lookup casts the registry result to SoundEvent, which the sound-event registry already returns, and the only use of the SoundEvent import is for that cast. The cast adds noise and likely an IDE warning. The aim is tidier code with no change in behaviour.

In BloodbiomeBiome, the BiomeAmbience builder passes the ambient sound to func_235241_a_ by looking up "thedarkupdate:darkplanet" in ForgeRegistries.SOUND_EVENTS and casting the result to SoundEvent. That registry is probably already typed to SoundEvent, so its getValue returns that type and the cast does nothing. Once the cast goes, nothing else in this file appears to name SoundEvent, so the net.minecraft.util.SoundEvent import also goes. I'll only drop the cast, not wrap the lookup or add a null check. If the sound isn't registered, behaviour stays the same as now either way. The fog and sky colours, the particle ambience and the block-field comment stay exactly as they are.

The same redundant cast appears in the other biome classes, the dimension-entry procedure, the leech entity and the armour material, so I'll clear those in the same pass. There the lookup results go into func_235241_a_, MoodSoundAmbience, BackgroundMusicSelector, func_184148_a or return values, and needless int and float casts on plain literals can go as well. A compile check is the real test. A smoke test should confirm the biome still loads with its darkplanet ambient sound.